GetSignTask reads its HTTP response with its own copy of the same line-by-line UTF-8 reading loop that HttpPost uses. Two copies can drift apart. Both requests should read a connection's response body through one shared piece of code, and behaviour should stay the same.

GetSignTask opens an HttpURLConnection to urlSign. It wraps the input stream in a BufferedReader over a UTF-8 InputStreamReader and appends each line plus "\n" to a StringBuilder. Then it closes the reader and parses the text as a JSONObject to get "sign" and the optional "date". HttpPost does exactly the same read after sending its empty body. I'll move that loop into a static package-level helper on HttpPost that takes the connection, throws IOException and returns the string. Both tasks are in com.velvenia.storage, so GetSignTask can call HttpPost.read directly. I won't add a separate utility class for one method.

Behaviour must match what it is today. Each line still gets a trailing newline, which JSONObject ignores. An IOException still lands in GetSignTask's existing catch, just as before. The reader is still not closed if readLine throws, and I'll keep that unchanged here. GetSignTask no longer needs the BufferedReader and InputStreamReader imports, and HttpPost needs IOException. A test should check that the sign and date still parse from a stubbed response.